When a synchronous send is issued while an earlier send is still in progress, the new call starts another worker but overwrites the shared request and response that the running worker is still reading and filling. The first request can then be sent with the wrong data, or its result can land in the wrong response. Each send needs to stay independent so that overlapping synchronous calls return correct results.

Today sendMsg checks `running` only when isSyn is false. With isSyn true it starts a new thread even while one is active. The existing comment admits that this replaces the request and response the running thread reads. Both NetworkThread and NetworkThreadSync are inner classes. They probably read request, response, timeOutValue, check_url_cache_flag and the native tool straight from the enclosing NetworkClient, so a second call changes what an in-flight thread sends and where it writes. Widening the busy check to synchronous calls would also stop the overwrite, but it changes the meaning of isSyn, which is meant to allow concurrency. I would rather have each runnable capture these values when it is constructed, as final fields initialised from NetworkClient.this, and own a VelroTroTools instance instead of sharing one.

The timing matters. The field initialisers run at construction, so sendMsg must assign request, response and the timeout to the outer fields before it creates the thread. I still need to check that order. Inside run, the unqualified names then resolve to the per-thread copies, but I need to confirm that nothing explicitly qualifies NetworkClient.this. Each thread also has to create its own interfacesnativetool before using it, since the new field starts null. I also need to check whether the native tool can run as multiple instances at once. A test should start two overlapping synchronous sends with different requests and check that each response receives its own result.